The class behind the dish edit screen, which handles quantity, unit price, flavours and options for a dish on a desk, is still named as a "form" even though it works as a dialog, and its new name is not yet used everywhere. Code written against the new name will not compile alongside listeners that still reference the old one. Every listener and callback that drives this screen should refer to it by its dialog name, and how the screen behaves must not change.

In this listener, every tap on the edit screen holds a reference to the owning screen in `owner`, typed as `DishEditForm`. Kind 0 raises the quantity only while it is below 99. Kind 1 lowers it by one above 1 and otherwise drops it to 0. Kinds 2 to 5 call the static `applyOption` with options 1 to 4. Kind 6 rebuilds the surcharge from the desk dish, starting from nothing each time. None of this logic needs to change. The only problem is the type name: the screen class is becoming `DishEditDialog`, and new code such as the flavour select result handler already imports it as `app.desk.DishEditDialog`. So the old name has to go from every place that still uses it.

I retype the `owner` field, the constructor parameter, the three locals, and the static `applyOption` call sites to `DishEditDialog`. I leave the local and parameter names (`dishEditForm`, `dishEditForm2`, `dishEditForm3`) as they are. Renaming them would add churn and change nothing. The same retyping is needed in `DialogClickListener` and `PriceInputCallback`, which hold the same kind of owner reference. Other files that build these listeners or refer to the class probably need the same update, and I still need to check them with a project-wide search. I should also check whether this file needs an import for the new package.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Stepping up from 98.5 should give 99.5, and stepping up from 99 should leave the value at 99. Stepping down from 1.5 should give 0.5, and stepping down from 1 should give 0. Each option button should still apply its own option number. Confirming twice should not count the surcharge twice. The project should build with no remaining reference to the old name.